In the main screen, the local tab's fragment that shows at startup is not the same one the tab bar switches to. The first tap back to the local tab adds a second LocalFragment, and the first one stays hidden in the container. The local tab should always reuse the fragment that is already displayed.

Right now MainActivity creates one LocalFragment, puts it in R.id.fl with replace, and stores it in mFragment. It then fills fragmentList with a different new LocalFragment at index 0. When rb1 is checked, the switching logic treats fragmentList.get(0) as the target. That is not mFragment, so a second instance gets added. The existing comment notes that isLocalFragment matches either instance by type. Two live copies of the local tab is wasteful and can confuse any state or event handling they share.

The fix is to put mFragment itself into fragmentList at index 0, so rb1 shows the existing instance again. Keeping separate instances and matching by type is what causes the duplicate, so I'm not going that way. TouPingHistoryActivity has the same pattern with LocalHistoryFragment and needs the same fix. The MainScreenTest comment about "the first rb1 adds the list's local tab" should be updated too. A test should check that going rb2 → rb1 → rb2 leaves exactly one LocalFragment in the manager and that it is the same instance shown at startup.